Tap-to-focus on the camera preview does not focus reliably. The rectangle the user touches on the preview has to be turned into the camera's own rotated -1000..1000 focus coordinates, and it must never go past those bounds, or focusing near the edges fails. I want correct mapping and clamping, backed by unit tests.

The camera API expects focus areas in a fixed space from -1000 to 1000 on each axis. The preview is a rotated view of the sensor, so a touch rect in view pixels must be scaled by the view's width and height, then given a quarter turn. After the turn, left comes from top, top from minus right, right from bottom, and bottom from minus left. A touch near an edge, or a rect that reaches past the view, can scale to values beyond ±1000. The camera rejects those values or behaves unpredictably. So every coordinate should go through a single clamp, kept as its own helper so its bounds can be tested on their own.

A test should fix concrete numbers. For a 100×200 view, (10, 20, 30, 60) should map to (-800, 400, -400, 800). A rect that overshoots, (-50, 0, 100, 300), should clamp to the full (-1000, -1000, 1000, 1000). The clamp needs boundary checks: 1500 becomes 1000, -1001 becomes -1000, and 999 passes through unchanged. The test compares android.graphics.Rect values with equals. I still need to check that the runner declared on this test class supplies a working Rect and not a stub.